The "remove part" icon code reaches the outlined close icon through an import alias, so it reads as `Icons.Outlined.OutlinedClose`, a name that looks like an icon that doesn't exist. Reference it by its real name, like the other outlined icons, without changing how it looks.

Today the outlined `Close` icon is imported under the alias `OutlinedClose`, and `removePartIcon` calls it as `Icons.Outlined.OutlinedClose`. Kotlin allows an aliased extension property to be called this way, so it probably works. But it repeats "Outlined" and hides the real icon name. Anyone searching for `Icons.Outlined.Close` won't find this use. Every other outlined import in the list, such as `ArrowBack`, `BookmarkBorder` and `EditNote`, uses its plain name. The alias was probably meant to avoid a clash with another `Close` import, but extension properties on different receivers like `Icons.Filled` and `Icons.Outlined` don't clash, so it isn't needed.

The fix is to drop the alias and call `Icons.Outlined.Close`. The content description "remover parte" and the 16.dp size stay as they are. I should still check the rest of the file, especially `partImageCloseIcon`, for other uses of `OutlinedClose`, which would stop compiling. A clean build is the main check, since the icon looks the same.